GetAgentConfAction still casts values pulled from its key/value result maps to KeyValueBean, even where the map type already says so. These casts clutter the code and cause compiler warnings. The wanted outcome is cleaner, properly typed retrieval with no change in behaviour.

Today, when a key is given, the action looks it up in resultsMap and casts the value to KeyValueBean. If it is null it throws SlmException with code CODIF7564E; otherwise it uses the bean. When no key is given, the sorting helper sorts the key array with Arrays.sort and then casts each result.get(keys[i]) to KeyValueBean before adding it to sortedResult. The casts are needed only when the maps are raw. Once resultsMap and result are typed as maps to KeyValueBean, the casts add nothing and only add noise. The declarations probably need a look, and maybe their callers in other files too, to be sure the generic types line up.

I am removing only the casts and keeping the lookup, the null check, the error code, and the sort order as they are. Returned values do not change. A test should check that a known key returns its bean, that a missing key still throws CODIF7564E, and that the no-key path returns all beans sorted by key.